UserAdapter's onBindViewHolder is hard to read because the cast holder is stored in a local called `v_h`. That name does not follow Kotlin naming conventions and says nothing about what it holds. Several other places in the code base have the same problem: cryptic locals, the magic number 5 used for the VK authorization-failure code, and a boolean parameter named `online` whose meaning is unclear. For this adapter, I want the local to have a clear, descriptive name. Binding behaviour must not change at all. The goal is to make the code easier to maintain and review.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to UserViewHolder and stores it in `v_h`. Everything else in the method then goes through `v_h.itemView`. It clears the pressed state on the save and visited TextViews and shows the load ProgressBar. It starts a Glide load with DATA disk caching, an error drawable, and the holder itself as listener, into the avatar ImageView. It sets the name, the info line and the user id text, and attaches the shared onClickListener to five views. The only problem is readability: `v_h` is a snake_case abbreviation that hides the fact that this is a UserViewHolder.

I plan to rename the local to `userHolder`. The name says what it is, fits camelCase, and matches the name I am giving the same kind of local in UserAdAdapter's bindings. There, the ad branch's holder becomes `adHolder`, so the two types stay distinct. I thought about dropping the local and binding directly on the parameter through a smart cast, or caching each findViewById result. But the cast is still needed for `.listener(...)`, which expects the Glide RequestListener that UserViewHolder implements. Caching the view lookups would also go beyond a pure rename. I'd rather keep this change mechanical, so that review only has to confirm that identifiers match.

Since this is a rename of a local, scope is the only edge case that matters. `userHolder` must not shadow anything in the class. The `.also { it... }` lambdas use `it`, so they don't conflict. Every occurrence has to be replaced, including the `.listener(...)` argument and the `.into(...)` target. One missed reference would fail to compile, which makes mistakes easy to catch. The comments in the method describe behaviour, not the variable name, so they can stay as they are.

The related cleanups are the same kind of work. In SettingsFragment, SearchFragment and the splash handleCheck, the literal 5 compared against `e.code` becomes VKApiCodes.CODE_AUTHORIZATION_FAILED from the VK SDK, which each file then has to import. I should confirm that this constant equals 5 in the SDK version we use. The handleCheck comment currently says "f equal to 5", which is garbled, and I'll change it to "code 5". In User's age calculation, `sdf`, `now` and `birthday` become `dateFormat`, `currentMonth` and `birthMonth`. The old `birthday` held only the birth month and `now` held only the current month, so the new names are more accurate. In SearchViewModel, the `online` parameter of getUsersData and searchProcessing becomes `includeShowNow`, because it is passed straight to getUnvisitedUsersLimitedIsNotShowNow. Callers pass it positionally, as far as I know, so they should not need changes. I still need to check for named-argument uses of `online`.

None of this changes behaviour. A test should confirm that. For the adapter, a bind test would assert that after onBindViewHolder the name text is "first last", the user id text matches, the progress bar is visible, the save and visited views are not pressed, and click listeners are set. For User, I'd pin the age calculation, including the case where the birthday falls later in the current month and the case where the date fails to parse and gives age 0.

Because the compiler checks all the renames, the main risk is the VKApiCodes constant. Its value is what I want a quick check or test to confirm. The rest of the work is a scan for leftover `v_h`, `sdf` and `online` references.